TextButton's colour and drawing code is hard to read. Colour channels appear as u, v, w and x, the base colour comes from a constant named Color.g, and the sprite batch and font calls are all named a(...). Nobody can tell at a glance which channel fades or which call tints and which draws. The class should use the meaningful names of the graphics library's Color, SpriteBatch and BitmapFont API, with behaviour unchanged, so the widget can be maintained and reviewed like the other UI classes.

Today TextButton starts its base colour from Color.g. In update it moves each of the four displayColor fields, u, v, w and x, toward this.color by dt * 3 of the remaining gap. In draw it calls spriteBatch.a(displayColor), draws the background, resets with spriteBatch.a(1f, 1f, 1f, 1f), and then calls font.a three times: to tint, to render the text, and to reset. setColor copies u, v and w into displayColor. The logic works, but the names tell nothing. The same overloaded name a covers both "set colour" and "draw text", and only the argument lists tell them apart.

I am mapping each name to its library meaning. u, v, w and x become r, g, b and a, in that order, which SpeechBox's four-channel batch call with boxColor.u, v, w and x and its setAlpha, which writes x, support. spriteBatch.a becomes setColor. font.a with a Color or four floats becomes setColor, and font.a with a batch, text and coordinates becomes draw. Color.g becomes Color.LIGHT_GRAY, which fits a neutral default for a button base. I am not adding wrapper helpers or a colour utility, because the library names already say what each call does. setColor keeps copying only r, g and b. The interpolation factor and the text offset of +4 stay as they are.

The same rename is under way in SpeechBox, MessageDialog, ConfirmScreen, LabelWidget and others. Some calls there, such as Graphics.defaultFont.a and batch.a(UiColors.highlightColor), still need a look later. A test should pin down a few things. At dt = 1/60, each channel of displayColor closes 5% of the gap per update. After draw, both the batch and the font are back to white. The default base colour is light grey.